The web page screen exposes the "tf56" JavaScript bridge to whatever page the WebView happens to show. Once the user follows a link off the app's pages, that outside page can still read the session token, party id, device fingerprint, IMEI and MAC address, and can trigger native jump, back and finish. Only the app's own pages, meaning the home page or the server host, should get these values and actions.

Right now the activity builds a YouKaJavascriptInterface as a local variable, passing only the activity and the WebView. It registers it as "tf56" and then sets a WebPageClient that handles only page-finished events. addJavascriptInterface is bound to the WebView, not to a page, so the bridge stays in place across every navigation. The interface has no idea which page is calling it. I can't check webView.getUrl() inside the bridge methods because they run off the UI thread. Removing the interface or blocking outbound links would break normal browsing, and a removal only takes effect on the next load anyway. So the interface gets told which URLs count as ours, here the starting url and DEFAULT_URL, and it keeps their hosts. The host client reports each main-frame page start through onPageStarted, and the bridge methods return an empty string or do nothing when the current host isn't one of ours. To make that work, the interface has to become a field so WebPageClient can reach it. SchemeWebManager needs the same wiring, with a null check because it only creates the interface for one view type.

There are some edge cases. The interface starts out treating the page as ours until the first onPageStarted call, which is probably fine because the first load is our own url. Redirects to another host flip the flag, and navigating back to our host restores access. onPageStarted fires only for the main frame, so iframes probably still inherit the top page's status, and that needs a look. A test should check that an own-host page gets the real token, that a foreign-host page gets "" and its jump call is ignored, and that access returns after going back.